Cloning a sprite Path doesn't give an independent copy. Adding segments to the clone changes the original's geometry too, so the original's bounds grow along with the copy's. A clone should be editable on its own without touching the path it came from.

Path.clone() currently returns new Path(path, this), and its comment calls this "shallow but deeply enough". Judging by that comment, the underlying path object is probably shared between the original and the copy. So a lineTo on the copy also appends to the original, and both report the grown bounds. That was tolerable while clones were never edited, but it breaks as soon as someone extends a copy.

Path already has transform(Matrix), which I expect builds a new Path around its own transformed copy of the geometry. I'd need to confirm it copies rather than mutates and that it carries over the same attributes the copy constructor did. Calling transform with an identity Matrix gives a real copy without writing a separate deep-copy routine. The test in PdfPagesTest should draw 0,0 to 10,10, clone, and extend only the clone to 100,100. It then asserts the original's right bound stays at 10.5, which includes half the 1-wide stroke, while the clone's is 100.5.